In the login result callback of LoginRegisterActivity, each branch for success, failure and cancel stores the parsed LoginActivityBean in a local variable called `result1`. The trailing digit suggests a second, competing variable that does not exist, and it makes the callback harder to read and review. The local should get a plain, descriptive name in every branch. Behaviour must not change: the same callbacks fire with the same arguments, messages and restart-login flag.

Right now the lambda passed alongside `loginActivityBean` checks `resultCode` against the codes for `LOGIN_SUCCESS`, `LOGIN_FAILURE` and `LOGIN_CANCEL`. In each of those branches it fetches the bean with `ActUtil.getResultIntentEntity` and assigns it to `result1`. The success branch reads `getSyUserInfo()`. If that is null it reports `Result.FAILURE` with "获取用户信息异常"; otherwise it builds an `AuthInfo` from the authorize code, user id, user name and access token. The failure branch forwards `getMessage()`, and the cancel branch logs "login: 登录取消". All three pass `isRestartLogin()` through. The fallback branch uses no bean and reports `Result.NONE` with the result code as a string and `false`.

The `1` suffix carries no meaning, so I'm renaming it to `result` in all three branches. Each declaration lives in its own `if`/`else if` block, so reusing one name across branches is legal and can't collide. Before committing to the name I still need to check that nothing in an enclosing scope is already called `result`. A lambda parameter or local with that name would make the redeclaration a compile error, and a field would only be shadowed. The lambda parameters here are `resultCode` and `data`, so those are fine.

I'm not pulling the repeated `getResultIntentEntity` call out above the branches. Each branch passes a different enum constant, and the `else` branch doesn't parse the intent at all, so hoisting would change when parsing happens. That is more than this cleanup should touch. Since nothing behavioural moves, existing tests of the login callback should keep passing unchanged. Still, a test covering each branch's forwarded `restartLogin` value and the null-user-info failure message would confirm the rename didn't cross any wires.